PatientManagerActivity refers to its app component through the opaque type k.n.a.b.a.a and turns off load-more with an unreadable call, F(false). Its imports also point at packages the project is consolidating. It should use readable framework types and names, so it builds against the shared utility packages and stays maintainable.

Today setupActivityComponent takes a k.n.a.b.a.a, and setItems calls binding.refreshLayout.F(false) after super.setItems. The sibling screens, such as CountryCodeActivity and SearchNameActivity, are moving to com.jess.arms.di.component.AppComponent and setEnableLoadMore(false). They also move the shared helpers into app.callback and app.util. This activity imports ItemClickListener and ViewUtils from app.main.base.listener and app.main.base.util. It needs the same treatment so everything resolves against one set of packages. I keep the existing behaviour: load-more stays disabled every time items are set, and the Dagger builder still receives the same component object, now under its real type.

I considered leaving a type alias or wrapper for the old name, but the other activities refer to AppComponent directly. Matching them keeps things consistent. Whether ViewUtils in app.util has the same methods this activity calls still needs a check, because other screens show renamed members such as dp2px. A test should confirm that the list still refuses load-more after setItems and that injection still succeeds.